The subscriber that writes decoded bitmaps to the disk cache inherits directly from Fresco's stock bitmap subscriber base class. It should move onto the app's own pipeline consumer abstraction, so that disk-cache writes go through the same subscriber layer as the rest of the image pipeline. Existing save behaviour and the one-write-per-file-name guarantee must not change.

BitmapSaveSubscriber currently extends Fresco's BaseBitmapDataSubscriber and overrides onNewResultImpl(Bitmap). That hook logs the bitmap width and then schedules at most one queued disk-cache write per cache file name, using the ImageRequestParams held in taskInfo. The need is to stop depending on the Fresco base class here and extend the app's own BitmapDataSubscriber in app.pipeline.consumer. That class exposes onNewBitmap(Bitmap) as its callback, so I rename the override to match. I leave the body untouched, including the existing log text that still says "onNewResultImpl()". Keeping that string means log searches keep working, even though the name is now stale. I could wrap the Fresco class in an adapter instead, but extending the shared consumer is more direct and matches the pipeline's direction.

The main risk is that the new base class might not handle things the Fresco one did. I need to check that BitmapDataSubscriber closes the CloseableReference after the callback, and that it forwards a null bitmap, since the log already handles bitmap == null. I also need to look at how it reports failure and cancellation. Callers that pass this subscriber to a DataSource need checking too. A test should confirm that onNewBitmap fires once per result and that a second request for the same file name does not queue a second write.